When OK is pressed in the configuration dialog and one number field can't be parsed, the error appears but the settings read before that field have already been written into init. For example, MaxBackupFiles set to "ten" still changes the GAMS path, tab string and auto-save interval. OK with a bad number should leave every setting as it was.

Today OkActionPerformed works through the form in order, writing each field into init and calling Integer.valueOf or Double.valueOf in place for the margins, ratios, NetworkTimeout, AutoSaveInterval and MaxBackupFiles. When one of those throws, the catch shows the "cannot transform into a number" message, but everything assigned before it stays changed. main.setSaveTimer() has also already run, because it sits inside the try before MaxBackupFiles. Cancel can't undo this, since init itself has been changed.

I could copy init and restore it in the catch, but copying every field is fragile. Instead I parse every numeric text field into a local at the top of the try, before the first assignment to init, and assign only the locals afterwards. The keyword red, green and blue fields throw on a non-number too, so they go into that first group. Where they are consumed later still needs a look, so I can switch those uses to the locals. The auto-save clamp for values at least 0 and below 1, with its notice, and setSaveTimer now run only once every field has parsed. The comment about the timer has to say this.

The test sets GamsPath, TabSpacesNum and AutoSaveInterval to new values and MaxBackupFiles to "ten". It then checks that the message is shown and that GamsPath, TabString and AutoSaveInterval still hold their old values.